Once a settlement enters WITHDRAWAL, it only drops back to FULL_DEFENCE if the next threat still scores at full-defence level. If a weaker threat arrives whose score no longer outweighs withdrawalRatio × defence, the settlement stays in WITHDRAWAL indefinitely. It should return to FULL_DEFENCE whenever the threat no longer outweighs the defence, whatever level the threat scores at.

In applyAssessment the score is turned into a level, and only a FULL_DEFENCE-level score that exceeds defenceScore × withdrawalRatio becomes WITHDRAWAL. The settlement then moves only upward, with one exception: state == WITHDRAWAL && level == FULL_DEFENCE. A weaker threat while withdrawn gives a level below FULL_DEFENCE. That level is not above the current rank, and it does not match the exception, so nothing happens. The exit condition is tied to the threat's level when it should be tied to the defence ratio. I'll compute the outweighed comparison once and reuse it. In WITHDRAWAL, not outweighed means transition to FULL_DEFENCE. Otherwise the existing upward-only rule applies. Tweaking the old combined predicate to accept lower levels would still key off the level, and a weak mob against zero defence should keep the settlement withdrawn. The ratio test handles both cases.

Edge cases follow from the strict >. A score exactly equal to ratio × defence counts as not outweighed, so it ends withdrawal. The zero-threat path to RECOVERY should probably still run before this check, as the doc comment describes; that needs a look. The doc comment needs updating. A test should start in WITHDRAWAL, show that a weak hostile mob with no defence keeps it there, then show that the same mob with some defence returns it to FULL_DEFENCE.